The analytics code in SizeGuideViewModel, and in many Compose screens, finds the class name to report by scanning the current thread's stack trace for the first frame whose file ends in ".kt". If no frame matches, the scan throws NoSuchElementException and takes down the event, or the whole coroutine or LaunchedEffect, just to get a label for analytics. The comments already say "Unknown" is the fallback, but today it covers only a matching frame with no file name. Missing a class name should never crash anything. It should report "Unknown" and carry on.

Right now every one of these sites calls `first` with a predicate testing `it.fileName?.endsWith(".kt")` on `Thread.currentThread().stackTrace`, then takes the frame's `fileName?.removeSuffix(".kt") ?: "Unknown"`. The elvis fallback only does anything when the matching frame has a null file name. If no frame matches the predicate at all, `first` throws before the fallback is reached. In SizeGuideViewModel this happens inside the block that sends the gender analytics event and inside each branch of the `when` on `selectedStep?.sizeOptionType` (BODY, SHOULDER, WAIST, CHEST, HIP). A failed stack walk there would abort the firebaseService call and probably whatever else runs in that scope.

Stack traces are not guaranteed to carry file names. Source-file attributes can be stripped at build time, and some frames come from Java or synthetic code, so a trace with no ".kt" frame is plausible in production even if it never shows up in debug. Analytics labelling is best-effort by nature, so the right behaviour is to degrade to the existing "Unknown" label.

The smallest fix that fits the code is to switch `first` to `firstOrNull` and make the next step null-safe with `?.fileName`. The existing `?.removeSuffix(".kt") ?: "Unknown"` then covers both cases: no matching frame, and a matching frame with no file name. I could wrap the lookup in try/catch or pull it into a shared helper, and a helper would cut the duplication. But these blocks are copied across many files with small variations: some use `== true`, some `?: false`, and GenderSelectionScreen uses `.let { ... }`. A mechanical edit at each site keeps the behaviour identical apart from the crash and keeps the change easy to review. For the `.let` form I keep the `let` and make the receiver nullable inside it (`it?.fileName`). I also update the comment above the first block in SizeGuideViewModel so it says "Unknown" covers both cases.

The same pattern has to change everywhere it appears, not just in this view model: GuestOrderSendSmsScreen, OrderSuccessScreen, GiftClubQrScreen, SavedCardScreen, ProfileScreen, and the other screens and sheets that build a class name this way. I should search the project for `.first { it.fileName` so no copy is missed. The predicate itself does not change, so when a ".kt" frame exists the reported name is the same as before.

A test should cover three cases for this lookup: a trace with a ".kt" frame gives that file name without the suffix, a trace with no ".kt" frame gives "Unknown" without throwing, and a matching frame with a null file name also gives "Unknown". Because the code reads the live thread's stack, the simplest way to check this is probably to run the same expression over a hand-built array of StackTraceElement.